ScreenSocketClient contains its own helper for reading the fixed 8-byte reply from the socket. The JDK already provides this behaviour, so the helper is duplicated code that has to be maintained. The reply reads should use the standard library. Short or early-ended replies must still raise an EOFException rather than handing partial data to the response handler.

Right now both reply paths allocate an 8-byte array and call a private static readFully(InputStream, byte[]). That helper loops on inputStream.read(buf, read, length - read) until the array is full and throws an EOFException when read returns a negative count. That is exactly what DataInputStream.readFully(byte[]) does. So I'll wrap the stream at each call site, the plain inputStream in one path and the bufferedInputStream in the other, and delete the helper. That also drops the java.io.EOFException import in favour of java.io.DataInputStream. I'd rather wrap inline than keep a thin private method around the JDK call, because the helper adds nothing.

Wrapping doesn't add buffering and doesn't take ownership of the stream. The per-connection path still closes bufferedInputStream directly, and an unclosed DataInputStream wrapper holds nothing extra. In the first path the existing catch of IOException still covers EOFException. A test should check that an 8-byte reply split across several reads reaches handleResponse intact. It should also check that a stream ending after fewer than 8 bytes raises EOFException and never calls handleResponse.